The wrapper methods on the shared network API class have names that do not say which server request they make. In the wallet screen, loading the wallet header reads like fetching an agreement, loading bonus records reads like a generic paged query, and deleting a bonus record calls something named like a lookup. The same kind of mismatch runs through login, payment, order and message screens. Each wrapper should be named for the endpoint it actually calls, and every caller updated to match, with no change in behaviour. Misleading names make it easy to call the wrong request and hard to review code.

Today the wallet screen calls getAgreement on start and on pull-down refresh, queryPagedList with currentPage for the bonus list (on start, on pull-down after resetting currentPage to 1, on pull-up, and from the retry click), and queryBonus inside deleteBonusRecord. Where the API class is visible, its method names clearly do not match what they call: getCityInfo builds a request through getUserApi().getStartupAd, getSettings goes to getBarcode, getUserInfo goes to updateToken, and queryBillDetail goes to gotoPay. The wallet wrappers probably have the same problem, and deleteBonusRecord calling a "query" method is a strong hint. I still need to look at their bodies to confirm which user-API calls and URLs they use before picking names.

I'll rename each wrapper after the user-API method and URL it uses, so the wallet code calls getWalletInfo, getBonusRecord and deleteBonusRecord, and other screens call names like login, getVoiceSwitch, gotoPay, updateToken, cancelBill, refreshBillState and deleteNotify. I could add correctly named methods and leave the old ones as aliases, but keeping two names for one request keeps the confusion alive. A straight rename lets the compiler catch every missed caller. Parameters stay the same (activity, page or id, callback), so only the method names change at each call site.

Behaviour must not move. The wallet's requestSuccess and requestFail probably tell responses apart by the url argument, which comes from the URL constants and not the method names, so that dispatch should be fine, but I'll check. The anonymous callbacks in deleteBonusRecord and the other screens keep working the same way. The other callers in the project have to be updated in the same pass. A useful test checks that each renamed wrapper still sends to the same URL with the same parameters as before. The wallet list should still page correctly through refresh and load-more.